In the suggested-answers box, article rows that are shown before their detail request returns keep an empty lead. They only show it if something else happens to refresh the list. Rows should fill in their lead as soon as the detail arrives, so readers don't see blank previews.

While the article loop runs with isMore false, each Article gets its own ApiAdapter.getArticleDetail call. The callback writes arrayListArticle.content into that same Article object and does nothing else. The adapter already holds that object, so the data does change. But nothing tells adapterBoxActivityKHCN, so any row already on screen keeps the empty lead it was bound with. The existing comment even admits this and waits on some later rebind.

The smallest fix is to call notifyDataSetChanged on adapterBoxActivityKHCN right after setting content, with a null check because the adapter may not exist yet when the reply arrives. A per-item notify would need the item's position in the adapter, and that mapping to the loop index I'd still have to check, so a full rebind is simpler. It runs once per article, which should be fine for a short suggestion list. I'll rewrite the comment to match. A test should check that a row bound before the detail reply shows the lead once the reply lands.